The order confirmation screen has three problems. When the cart preview holds goods from more than one store, or more than one item in a store, the preview shows only one store and one item, or fails outright. When the user has no saved delivery address, the screen has nothing to show and gives no way to add one; it should offer 填写收货地址 and take the address the user picks. Clearing the platform coupon leaves the spell-group coupon state set, so later pricing acts as if a group coupon still applies.

The preview builder in OrderConfirmActivity parses a fixed JSON template into OrderConfirmBean.DataBean. The template has one store holding one product. It then walks mSkuJsonArr and writes every store's data into dataBean.store.get(0), and every product into product.get(productsPosition) of that first store. A second store in the cart overwrites the first, so only the last store's id, count and total survive. A second product asks for an index the template list does not have. The catch below seems to handle only the JSON parse errors, as the NumberFormatException comment suggests, so that index error probably escapes and crashes the screen.

The fix is to index stores by `position` and to make sure the store and product lists are long enough before writing. The template's own shape looks like the right source for new entries. It already carries the fields the holders probably expect, such as postage_template_id, supplier_id and is_fx, which the loop never sets. So I serialize dataBean.store.get(0) to a string once, before the loop changes anything. When `position` goes past the list, I add a fresh copy made with gson.fromJson. Taking the snapshot early matters. A copy taken later would carry the first store's products, names and totals into every new store. For products I copy the current store's product 0 through Gson. Its name, image, price, sku_id, count and sku_data are overwritten right after, so the stale values it carries do not matter. I could build empty beans by hand instead, but I would have to remember every field the adapters read, and new stores and products would drift from the template's defaults.

Edge cases are a store with many products, and a new store whose copied product list starts with one entry and then grows. Both work, because the size check runs before every write. The running totals store_product_num and store_product_total_price are declared outside the store loop. I need to check that they are reset for each store, or a later store's count and total would include the earlier stores. The overall product_total_num and product_total_price still add up across all stores as before.

For the missing address: when the server's data has user_address set to null, the address holder probably dereferences it or shows nothing useful. I want an empty AddressBean in its place, with address_id set to the empty string. The holder can then read the empty id as "no address", show 填写收货地址, and later fill in the bean the user picks. AddressBean is an inner class of OrderConfirmBean, so I build it from the OrderConfirmBean instance held in cacheResult. This has to happen before the bean is assigned to mOrderConfirmBean, so the holders never see a null. It is worth checking that nothing else treats an empty address_id differently from 0.

For the coupon: when the platform coupon is cleared, mCouponId goes to "", and full reduction and self-buy saving show again. mIsSpellGroupCoupon keeps its old value, though, so the next request or the pricing logic can still treat the order as using a spell-group coupon. I reset it to 0 in the same branch.

Tests should cover several cases. A two-store cart with two products in one store should build two stores, with the right store_id, store_product_num and store_total_price for each. An item with goodsPrice "12.50" and number "3" should add 37.5. A response without user_address should give an address with an empty id and no crash. Picking a coupon and then clearing it should leave the spell-group flag at 0.